UserRepository still imports ResourceHelper from app.resources and calls the old coroutine helpers getAppScope() and executeOnIO. Those names no longer match the consolidated utilities the rest of the project is moving to. The repository should build against the current shared helper names, and background user refresh should keep working as before.

Today refreshUserAsync starts a job on getAppScope() with launchSafe. Inside it, executeOnIO fetches user data through ApiClient, passes the result to UserSession.updateUserAndRefresh and returns the user, which is discarded. The project is consolidating its helpers. ResourceHelper is coming from util everywhere, the app scope is exposed as the appScope property, and the IO switch is withIoContext, which wraps withContext(Dispatchers.IO). The old imports here therefore need to follow. I swap each name one for one: appScope.launchSafe and withIoContext. I do not route the call through the CoroutineUtils wrapper object, because this file already uses the io.common.ext extension style.

Behaviour should stay the same. The fetch still runs on Dispatchers.IO, failures are still handled however launchSafe handles them, and the session update still runs before the user is returned. Other usages of the old names in this file still need a look, including whatever uses ResourceHelper. A test should pin down that refreshUserAsync still leads to UserSession.updateUserAndRefresh being called with the fetched user, and that a failing API call does not crash the app scope.